Picking an image on the ScoutFeedbackCreate screen can crash when the content provider returns a cursor with no rows or without the MediaStore DATA column. The app should not crash there. It should treat the image as having no resolvable path, as the other image pickers should too.

The current code queries the picked URI. With no cursor it falls back to selectedImage.getPath(). With a cursor it calls returnCursor.moveToFirst() without checking the result, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty cursor, or a column index of -1 because many providers (cloud and document pickers) have no DATA column, makes getString throw. I guard both: read only when moveToFirst() returns true and the index is at least 0. Otherwise path keeps its earlier value.

I still need to check that path is declared with a defined default such as null, so it compiles and the empty case behaves predictably. Other screens declared it without a value and need "= null". Downstream, the existing comment says processing continues and the compressor decides the result, with an exception caught later. I keep that as is. The same pattern needs fixing in the other image-picker activities. A test should feed an empty cursor and a cursor without DATA and confirm neither throws.